When fixed width is off, grid items are sized as squares using the "smaller" of the width and height measure specs. In a scrolling grid, where one side is unspecified, items can come out the wrong size. Items should take the constrained side's size, and an unspecified side should impose no limit.

Today, when sFixedWidthEnabled is false, onMeasure picks newSpec with Math.min(widthMeasureSpec, heightMeasureSpec) and passes it to super.onMeasure for both sides. A MeasureSpec packs the mode into the high bits and the size into the low bits. Comparing raw ints therefore compares modes first, and sizes only after that. UNSPECIFIED has mode value zero, so it "wins" over any EXACTLY spec. In a vertically scrolling grid the height spec is UNSPECIFIED, so the item gets measured as unspecified in both directions and does not fill its column.

I will decode each spec instead. An UNSPECIFIED side counts as Integer.MAX_VALUE; any other side counts as its size. Then I keep the original spec of whichever side is smaller, so its mode comes along with it. A tie picks the width. If both sides are unspecified, the width spec is still used, which keeps the result unbounded. The fixed-width branch stays as it is. A test should check three cases: an EXACTLY width with an UNSPECIFIED height gives a square of the width, the reverse case gives a square of the height, and two constrained specs pick the smaller size even when the modes differ.